The sticker pack list adapter wraps every item click in a defensive null check on its click listener, which probably never fires in practice and adds noise. Tapping a sticker pack should still behave exactly as it does today, with simpler handler code.

Today `onBindViewHolder` sets the add button's text, enabled state and click handler. It then gives `holder.itemView` a lambda that checks `clickListener != null` before calling `clickListener.onClick(v, holder.getAdapterPosition())`. The guard suggests the listener may be absent. I believe every place that builds this adapter supplies one, so the branch is probably dead and only clutters the binding. I still need to confirm that by looking at the adapter's constructor and any setter. I am choosing to drop the guard instead of keeping it, because a silent no-op would hide a wiring mistake. If a null ever reaches it, the app will now fail loudly with a NullPointerException on the first tap, which is the edge case I have to rule out.

The add-button wiring stays as it is. A test should bind a holder, perform a click on the item view, and assert that the listener receives that view and the adapter position. Alongside this, the application class drops its unused static `appOpenManager` field and just constructs `AppOpenManager`. I should check that the manager keeps itself alive, probably by registering as an observer, once nothing holds a reference to it.